Every SQLite open helper names its table constant TABLE_ORDERINFO, even though the tables hold Projector, IPTV, HOME, VOICE, TV and STB data and have nothing to do with order info. The misleading name confuses anyone reading the DAOs. The constant should get a generic, accurate name across all helpers.

In ProjectorOpenHelper, the public static TABLE_ORDERINFO constant holds "Projector", and onCreate builds its create-table statement from it. The DAOs reach it through a field called orderInfoOpenHelper, for insert, rawQuery, update and "delete from". The name probably survives from copied template code. It implies an order table that does not exist, and every helper repeats it. I'll rename it to TABLE_NAME in each helper: Projector, IPTV, Home, Voice, TV and STB. That name fits every one of them and needs no per-class wording.

This is a pure rename. The string values stay the same, so the SQLite table names, the schema and VERSION do not change, and no onUpgrade is needed. Because the field is public static, every reference has to be updated in the same change or compilation breaks. That includes ProjectorDao and VoiceDao, and probably the other DAOs, which still need a look. I'll leave the orderInfoOpenHelper field name alone to keep the change focused. A build that compiles cleanly, plus one insert and query round-trip, is enough to confirm nothing was missed.